The field names that BlacklistClickListener reads from the visitor adapter, the app dialog and the previous-invitation model are vague and don't match what the same fields are called elsewhere. The adapter's list is just "items", its screen is "fragment", and the dialog's weekday rows and texts carry generic names. Callers that reach into these classes disagree on what to call the same field, which makes the code hard to follow and easy to get wrong. The referenced fields should have one consistent, descriptive set of names across every caller, with no change in behaviour.

BlacklistClickListener reaches directly into several other classes' fields. In the visitor branch it takes the TabVisitorListingFragment from the adapter's fragment field, reads the tapped Visitor out of that fragment's own adapter list via items.get(position), and copies the name and dates onto the fragment. When a visit falls outside the allowed period, it fills the dialog message, makes the dialog's content layout visible, and pairs seven row layouts and seven text views with Monday through Sunday. In the share-invitation branch it removes a chip, clears two boolean flags on the UserPreviousInvitationEmail at that position, and decrements chipCount.

The trouble is naming, not logic. Names like firstRowLayout or captionView say nothing about which view they are. Other callers also disagree: VisitorDetailsActionConsumer calls what is probably the same dialog container hoursLayout, while this listener calls it contentLayout. On the invitation model, "checked" sits right next to "selected" and reads almost like a synonym. I want each field to have one name that every caller uses.

So I'm renaming fields on the owning classes and updating every reader, not adding local aliases or getters. An alias would leave two names in circulation, which is the current problem. The dialog fields become llContentLayout, llFirstRow through llSeventhRow, and tvSubTitle, tvDetail, tvLabel, tvValue, tvCaption, tvFooter and tvHint. The adapter fields become listingFragment and visitors, and the model flag becomes added. The text view names still don't say which weekday they serve, so I'm keeping the existing comment that the rows run Monday to Sunday in order. The mapping itself stays exactly as it is. Mondays still go to the first row and the subtitle view, and Sundays to the seventh row and the hint view.

Nothing about behaviour should move. The item is still read from the fragment's adapter rather than from the adapter passed in as target. The null check on the fragment stays, and so does the cast to Visitor. The per-day strings still start empty, and a day with no entries still leaves its row and text untouched. In the chip branch, both flags are still set to false and the counter still drops by one. The real risk is a missed reader. VisitorDetailsActionConsumer has to switch to llContentLayout and the ll row names too. Any other code that touches AppDialog's rows and texts, VisitorAdapter's list or fragment, or UserPreviousInvitationEmail's flag still needs a search, including serialization or JSON mapping on the model. If "checked" is bound to a payload key by name, renaming it to "added" could change what gets sent or parsed, so that needs a look before I rename it.

The compiler catches most of this, so tests should pin down the runtime mapping. Tapping a visitor at a given position should fill visitorName, visitDate and visitEndDate from that position in the fragment's adapter list. The outside-period dialog should show its content layout and put each day's hours in the matching row for a known schedule. Removing a chip should clear both flags on the right invitation entry and lower the count from, for example, 5 to 4 of 20.